The machine list screen sometimes stops loading more pages. When it is in customer-list mode, or after a successful or failed page request, further loads are refused or skip pages. Paging should resume correctly so users can keep scrolling through all machines.

Right now the event handler for loading more sets isLoading to true before it checks MainActivity.Iskehuliebiao. In customer-list mode no request is ever sent, so the flag never clears and every later load attempt is refused. I'll move the Iskehuliebiao check into the same condition as isLoading. That way the flag is only set when initData actually runs. Also, the branch that fills the recycler with results and shows machineAppbarlayout doesn't clear isLoading. As far as I can tell, only the failure callback resets it, so after a good page the flag stays stuck. I'll reset it to false there, after the list is shown.

In the failure path, index has probably been advanced already for the next page. Leaving it raised means a retry skips that page, so I'll step it back by one, but only while it is above zero so the first page is never pushed negative.

A test should cover three cases: a load in customer-list mode leaves isLoading false, a successful page lets the next load start, and a failed request retries with the same index.